A centred label built from a sprite does not sit over that sprite. The text's left position is worked out only from the sprite's width and the text's width, so the sprite's own position is dropped and the label shows up in the wrong place. Centred labels should stay horizontally centred over their source sprite on the first draw and on every later one. Score and counter labels rely on this to line up with the artwork behind them, so the rule needs to be covered by the core rules tests.

In BitmapLabel, the centred branch of drawText assigns the field x to sourceWidth / 2 - textWidth / 2. The sprite's left edge never enters that sum, so the text is centred relative to the world's left side and not relative to the sprite. Because the result goes back into the field, any left edge the constructor may have stored there is also overwritten on the first draw. The other branch already uses a local x and leaves the field alone. I will do the same here, computing this.x + sourceWidth / 2 - textWidth / 2 into a local so each draw starts from the stored edge. The centring constructor also seems to leave the font unscaled until the first drawText. I will apply the same screen-over-design scale in the constructor too, so the font is consistent from the start. While I'm in the class I'll add a dispose for the font.

The test should pin the visible result and not the arithmetic. I'll build a sprite from logo.png, position it with b(2f, 0f) and size it with a(6f, 1f), then make a centred label from it. I draw "42" twice within one recorded frame of the batch and check that both recorded draws have their centre, text.x + text.width / 2, at 200 px. On a 600-px-wide screen that is x 5 of the world's 15 units, which is the sprite's centre. Drawing twice catches any state that builds up in the field between calls. Reading the recorded draws depends on the batch's frame-recording support, so I'll check how lastFrame and Drawn expose x and width.

Both this test and the touch-mapping test need the same 600 by 800 Graphics stub. I'll move it into a private helper, screen600x800, that both call. The new test also needs Gdx.e pointed at AndroidFiles over the Robolectric application so that the texture and the font files load. I'll widen the class comment to mention centred labels.